The after-sale detail screen crashes when the server returns an after-sale record with no stream entries. The screen reads the last entry unconditionally, so an empty list throws. With no entries, the screen should open normally and leave the bottom action layout hidden.

In AfterSaleActivity, once the detail arrives and the status text is set, the code decides whether to show bottom_layou. It takes detailBean.getStreams(), gets the element at size()-1 and compares its status to "3". When the list is empty, that index is -1 and get() throws. The rest of the binding never runs, including price_tv and everything after it.

The fix is a short-circuit isEmpty() check ahead of the existing comparison. An empty list then means "no final status 3", and the layout keeps its default visibility. I won't wrap the code in try/catch or add a broader guard, because the intent is narrow. Whether getStreams() can be null, or an entry's getStatus() can be null, still needs a look, but I'm only handling the empty case here. A test should load a detail with an empty streams list, expect no crash, expect the price to be shown and the bottom layout to stay hidden. It should also keep the case where the last entry has status "3" showing the layout.